The booking empty-state screen's binding no longer matches the booking view model or the shared view helpers. It still calls the old state accessor, the old "flag" LiveData, the old link and action handlers, and a visibility helper from the journey feedback package. The screen should keep working as before against the current view model. The content shows only while loading and "no bookings" are both true. The feedback link toggles the rail-pass info. The action button reloads the bookings. The show/hide helper should come from the general UI package, not a feature package.

Right now `EmptyStateBinding` reads `viewModel.getUiState()`. From that state it takes `getLoading()` and `getFlag()` and registers them as LiveData slots 0 and 1. It shows `contentLayout` through `FeedbackBlockBindingAdapterKt.setVisibleOrGone`, and only when a visibility-related dirty bit changed. The link lambda calls `onLinkClicked()`. The indexed click handler calls `onActionClicked()` when the view model is non-null. `BookingViewModel` now exposes its state as `getState()`, and the empty-list LiveData is `getNoBookings()`. The handlers are `toggleRailPassInfo()` and `refresh()`. So this binding is out of step with it, and the related binding classes are being brought in line with their view models in the same way.

The fix is to point every call site at the current names and leave the logic alone. The null guards on `viewModel` and `uiState` stay as they are. So do the dirty-flag masks, the slot numbers passed to `updateLiveDataRegistration`, and the `safeUnbox` handling of a null LiveData value. I am not rewriting the visibility rule. Content is still shown only while both values are true, so a null state still leaves it hidden. The visibility helper now lives in `app.ui.ViewExtensionsKt`, which is a better home than the journey feedback package. I swap the import and the call and keep the same arguments. The inline comments still mention `getUiState()`/`getFlag()`. They are only descriptive, so they can be tidied up later without affecting behaviour.

Other bindings that use `BookingViewModel` or the old helper import probably need the same treatment. I still need to check the remaining callers of `FeedbackBlockBindingAdapterKt`. A test should pin down four things. First, `contentLayout` is visible only when loading and noBookings are both true. Second, it updates when either LiveData changes after binding. Third, a link click calls `toggleRailPassInfo` and an action click calls `refresh`. Fourth, with a null view model nothing is called and the content stays hidden.